The method in HotPatchUtils that reads a trailing string from a file uses unclear buffer names, `shortst` and `contentst`. This makes the length-prefixed footer format hard to follow. I want clearer names so future maintainers can see what each buffer holds, with no change in behavior.

The method opens the file with a RandomAccessFile in read mode. It reads the last two bytes and decodes them with stream2Short into a length, `len`. It then seeks back that many bytes from the start of those two bytes, reads the content, and returns it as a UTF-8 string. The logic is fine, but the buffers are named `shortst` and `contentst`. Those names hint at type rather than purpose, and "st" is unclear. Renaming them to `lengthBytes` and `contentBytes` says what each one holds.

This is a pure rename inside one method, so seek offsets, read sizes and exception handling all stay as they are. Both variables are locals, so no other code needs to change. Existing behavior is worth a test: write a file ending in content followed by a two-byte length, then check the same string comes back.